The accounts tests for jobs 9 and 10 do not drive the app the way a user does. To add, edit, sign in, sign out and remove an IM network account, they fire internal command codes, post UI events straight to the event handler, and set the focus on buttons by hand. A broken key path, a missing popup or an unreachable button would therefore go unnoticed. The tests should reach each account page and button with the device's navigation and soft keys, and answer the prompts a real user sees along the way.

Right now b_addsAccountWhenSignedIn signs in and then calls code(66) to open the add-account page and code(64) to submit it. c_signsOutEditsSignsInAndRemovesAccount opens an account by building a UiEvent for acc(user) and passing it to ctl().getEventHandler().handleEvent. It then puts the focus on signbutton_pres with screen().setFocus and fires code(76). Sign-in is code(75) and removal is code(67). None of this goes through key handling. The "all_accounts_disabled" and "dyk" popups that a fresh sign-in shows are simply stepped over, and so is any focus traversal that might fail to reach a button. That is why I want the test to move the way a user moves.

The harness is gaining pressOn(name), which presses Down up to 12 times until the focused item has that name and then fires. It already has softKey for the soft-key commands and press for raw keys. I can build on these. For adding, I first answer "all_accounts_disabled" and "dyk" with 6, then pressOn("add_acc"), fill the address, and use softKey(64). For opening an account I need a small helper, open(user). It presses Down until the accounts panel's getFocusedSession() is that account, then fires with -5. The loop is capped at 6 tries and is followed by an assertSame, so a wrong row fails clearly instead of opening the wrong page. I match on the session rather than on an item name because the rows belong to sessions and don't have stable names. I can't simply reuse pressOn here, since pressOn compares the focused item's name.

Each step that used to be a code becomes a real path. Sign out is open then pressOn("signbutton_pres"). The edit still sets the username field directly, then uses softKey(74). Sign in is open then pressOn("signbutton_net"). Remove is open then pressOn("deletebutton_pres"), followed by the existing answer("remove_account", 8). I reopen the account before every action, because after a status change the app probably returns to the list. The button names differ by state: signbutton_pres while the account is signed in, signbutton_net after sign-out. If a button can't be reached, pressOn's AssertionError says where the focus is. UiEvent is no longer needed, so I drop its import, and the class comment gets "by keys" to match the other suites.

The test should still pin the gateway side effects. After adding, "MSN:ann@msn" is on the gateway and there is one session. After the edit, "MSN:ann2@msn" is there. waitStatus should see status 0 or 2 at each step. Finally, the account is gone from both the list and the gateway. The new part is that all of these states are now reached through focus movement and fire or soft keys, apart from text set directly in fields.